The subtraction animation keeps track of which row the top digit of the current column is read from. That is either the borrow row or the operand row. The field holding this has a name that says nothing about what it means, so readers have to go to the doc comment to understand it. The animation base class has a similar problem: a flag named as if it were about a score bonus actually only controls whether frame rows show their titles. Please give both a name that matches what they really do, so the animation code is easier to follow. Behaviour must stay exactly the same.

In the subtraction activity, `op0State` starts at 2. The column-blink setup sets it to 0 when the current column is right of `borrowColumn`, or when that column's borrow-row cell already has text. Otherwise it sets it to 2. `resetOperand1Blink` sets it to 0 after a borrow. `subtractColumn` then reads the top operand with `getCellValue(op0State, currentColumn)`. In fast animation, a value of 2 also means the source digit gets a crossing bar. So the field is a row index, 0 for the borrow row and 2 for the operand row, not a state. The doc comment above it already says this, but every use site makes the reader check back.

I'll rename it to `topDigitRow`. I'm keeping the int row index and not introducing an enum or a boolean, because the value is passed straight into `animateCell` and `getCellValue` as a row number. Wrapping it would only add conversions. The values 0 and 2 and every comparison stay the same. The comment in the `AnimateSubtractionAfterBorrow` handler names the field, so it has to be updated too, or it would refer to something that no longer exists.

The same clean-up applies in the base class. `scoreBonusEligible` is set to true in `onCreate`. In challenge mode, when a score exists, it is set to whether the weighted game score is at most 500. Its only uses gate the widened first frame cell that shows a row title, in the base class cell builder and in the division activity's `setRowTitle`. I'm renaming it to `rowTitlesShown` and updating the onCreate doc comment and the comment in the cell builder to match. The assignment logic and the threshold stay as they are. Any other subclass that reads the old name would fail to compile, so I still need to search the project for remaining references. The black level-view colour in the games base activity becomes `Color.BLACK`, which has the same opaque-black value as the current literal, plus its import.

This is a pure rename, so the tests should confirm nothing changed. A subtraction with a borrow should still read the borrowed value from row 0 on the repeated comparison. Columns without a borrow should read row 2 and get the cross mark in fast mode. Row titles should appear outside challenge mode and disappear in challenge mode once the weighted score exceeds 500.